When a vehicle has no air-flow sensor, the estimated air flow is wrong whenever the user has picked psi or inHg for pressure, or Fahrenheit for temperature. The estimate takes the stored pressure and temperature, which are kept in the display units, and treats them as kPa and °C. Fuel consumption and related readings then come out far off for anyone not using metric units. The estimate should give the same result whichever display units are chosen.

In the Opel path, when airflow is not read directly, airFlow is worked out from rpm, airPressure, airTemperature + 273.15 and displacement, with separate constants for engineType 0 and for the other engine type. The formula assumes kPa and °C. By its own comment, BMW stores airTemperature in the display unit, so it holds °F when Fahrenheit is chosen. Pressure is probably stored the same way, following presseureUnit. I plan to convert back to metric just before the formula. For pressure, unit 1 is multiplied by 6.895, unit 2 by 3.386, and anything else passes through unchanged. For temperature, any temperatureUnit other than 0 is treated as Fahrenheit and turned into Celsius with (t − 32) / 1.8. Both engine-type branches then use those local values.

Storing metric values globally would be cleaner, but it would change what the display reads from those fields. Converting at this one place keeps everything else as it is. The same estimate appears in the VW, BMW, Suzuki and Toyota handlers, so each of them needs the same conversion, and the BMW comment has to be updated to say the estimate converts the value. A test should fix rpm, displacement and engine type, then check that psi with °F inputs gives the same airFlow as the matching kPa and °C inputs, within float tolerance. It should cover both engine types.